Nearly every method in AppPreferences starts by copying the shared preferences field into a local variable of the same name, and getCurrentWords does the same with the Gson field. These lines add nothing: they repeat the same statement throughout the class, shadow the fields, and make readers wonder whether the local copy is meant to matter. I want the class tidied so each method just uses the instance fields directly, with no change at all to what any getter returns or any setter writes. This makes the file shorter and easier to review.

Right now AppPreferences opens most of its methods with a line that declares a local SharedPreferences named prefs and assigns it from this.prefs. It shows up in getSavedChannel, saveChannel, getLanguages, getCurrentWords, getCurrentUrl, saveLastPlaylistDate, getSeriesPositions, getAppInfo, getCatchUpModels, getCurrentMovies, getPassword, getVodCategoryPosition, getUserAgent, getUsername, getServerUrl, getM3uUrl, isM3u, saveString and the method that sets the M3U URL. getCurrentWords also declares a local Gson named gson from this.gson inside its else branch. Each local has the same name as the field, so everything after it reads just as it would without the copy.

The copies never do anything useful. Each one is taken before the field's first use in the method and used only within that method, and nothing in these methods writes to prefs or gson. So dropping the declaration changes nothing about how prefs.getString, prefs.getInt, prefs.getBoolean or prefs.edit resolve. The cost is only readability: the line repeats across the class, and shadowing a field makes a reader stop and ask whether a snapshot is intended. I do want to check that nothing in the project reassigns this.prefs or this.gson after construction. If something did, the local copy would technically pin one value for the length of a call. I expect the fields are set once, but I'll confirm before relying on it.

I'm removing the lines instead of renaming the locals or adding explicit this. qualifiers at each use. A rename would keep the redundant indirection. Adding this. everywhere would touch more lines for no gain, since nothing else in these methods uses the names prefs or gson. Using the bare field names is the smallest edit and matches how the rest of each method already reads.

Try blocks need a moment's thought. In getCurrentUrl, getSeriesPositions, getCatchUpModels, getCurrentMovies, getPassword, getVodCategoryPosition, getUserAgent, getUsername, getServerUrl, getM3uUrl and isM3u, the copy sits inside the try. Reading a field can't throw, so taking that statement out doesn't change which exceptions are caught or what fallback each method returns. In saveChannel and saveLastPlaylistDate, prefs.edit() is still called before any try, exactly as it is now. getSavedChannel keeps its reads inside its try. In getCurrentWords, gson is still used after the currentLanguageModel check exactly as before. The only thing that changes is where it resolves from: now the field, before the local copy of the field.

Nothing outside this file should need to change. The public signatures, the preference keys (including the playlistKey suffixes) and the static AppPreferences.playlistKey handling all stay the same. I'll look for any unused-import or lint warnings the edit might cause, though SharedPreferences is still needed for the Editor type and Gson is presumably still referenced through the field.

Tests should lock in current behaviour across this cleanup instead of checking anything new. Useful cases: getSavedChannel with missing keys returns a channel whose fields are empty strings, not null. saveChannel(null) writes nothing. getAppInfo returns null when app_info is absent. getCurrentWords stores and reuses its cached model. getPassword, getUsername, getServerUrl and getM3uUrl return an empty string when their key is missing. The M3U URL setter writes m3u_url and updates the playlist key used by getSeriesPositions and getVodCategoryPosition. If these pass the same way before and after, the cleanup is confirmed.